When the app bar in UniqueIDActivity is collapsed and the user swipes between pages, pull-to-refresh turns back on once the swipe ends. A downward scroll can then trigger a refresh while the content is not at the top. Refresh should only come back after a swipe if the app bar is fully expanded.

Two listeners share control of refreshLayout. The AppBarLayout offset listener enables refresh when the offset i is at or above zero and disables it otherwise. The ViewPager's onPageScrollStateChanged disables refresh during a drag (state 1). For every other state, it calls setEnabled(true) without any condition. So after a page swipe with the app bar collapsed, refresh is enabled again, overriding what the offset listener set. The offset listener probably won't fire again until the app bar moves, so the wrong state stays.

I'll keep the latest offset in a field, set inside onOffsetChanged. The page-state callback will then enable refresh only when that offset is at or above zero, which matches the offset listener's own check. I prefer this to querying the app bar directly, since the value the listener receives is already the one it decides on. The field starts at 0, meaning expanded, which fits a screen that opens expanded. A test should check that ending a swipe with the app bar collapsed leaves refresh disabled, and that ending one with it expanded enables it.